The training enrollment navigator factory depends on a set of local helper wrappers instead of the Kotlin runtime and kotlinx.coroutines APIs that the rest of the code is moving to. These wrappers are Checks, ScopeHandle/Scopes, CoroutineDispatchers, Continuation2 and Flows. Neighbouring classes such as the session starter, the enrollments API and the rowing-together factory are switching to the standard Kotlin and coroutines types at the same time. This class needs to follow so that its types line up with the interfaces it implements and the code compiles against the standard libraries. Its behaviour must not change.

Right now TrainingEnrollmentFactory validates its constructor and createNavigator arguments with Checks.checkNotNullParameter. It builds each navigator's scope with Scopes.create(CoroutineDispatchers.getDefault()), which returns a ScopeHandle. Its anonymous TrainingProgramEnrollmentsProvider declares getEnrollments with a Continuation2 parameter and answers by taking the first value of the store's enrollment flow through Flows.firstValue. All of these are project-local names for things the Kotlin stdlib and kotlinx.coroutines already provide.

The need comes from the wider migration. Other files are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and real kotlinx types. The enrollments API signatures now take Continuation, and the session starter's provider override now uses Continuation with Result4. Once the TrainingProgramEnrollmentsProvider interface declares its method with the standard Continuation, an override still using Continuation2 would no longer match. So this file has to change together with the others rather than later.

The mapping is one to one, and I want to keep it that literal. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. "webServiceFactory" stays as the label for appServices, and "enrollment" and "listener" stay as the labels in createNavigator. Scopes.create with CoroutineDispatchers.getDefault becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and the local variable's type becomes CoroutineScope. Flows.firstValue becomes FlowKt.first. I could wrap these behind new local helpers again, or add caching of the enrollment list while I'm in here. Either would be a behaviour change hidden inside a type migration. I keep the existing semantics: a fresh scope per navigator owned by the navigator, a first-value read on every call, and sessionFor still called separately here and for the re-enrollment factory.

There are a few points to watch. FlowKt.first suspends until the flow emits, and it throws if the flow completes empty. I should confirm Flows.firstValue behaved the same way, or at least note that this is probably the intended equivalence. CoroutineScope(context) adds a Job when none is given, so cancellation still has to be driven by whoever owns the navigator. The provider's return type stays Result4<? extends List<TrainingProgramEnrollment>>. Only the continuation type changes. I also need to check that TrainingProgramEnrollmentsProvider itself is updated in the same pass, and that whatever consumes the navigator's scope accepts CoroutineScope rather than ScopeHandle. Both probably need a look elsewhere.

For tests, I want to pin down three things. Each constructor and createNavigator argument still fails fast on null, and the error names the expected parameter. Two navigators created from one factory get distinct scopes. The provider's getEnrollments returns the store flow's first emitted value on each call, with no reuse between calls.